AccessControl claims to be a set of name-based rename/add/contains operations, yet SwtMessenger implements it as a bundle of message boxes. It should declare the message-box operations that implementers really provide, so code can show errors, warnings and confirmations through it. The main window also needs an implementation whose boxes open in front of the active dialog.

Right now AccessControl declares canRename, rename, add and contains, and its doc comment describes name operations on editor items. SwtMessenger says it implements the interface, but what it really offers is askQuestion, warning boxes built with showBox, and similar dialogs. The type and its implementer disagree. I could split the name operations into a second interface. But the name-based role belongs with the items themselves, since NamedItem already has rename and is gaining select, and keeping those methods here would force SwtMessenger to implement rename logic it has nothing to do with. So I am redefining the interface around confirm, showError, showWarning, showMessage, inform, askQuestion and showErrorSync. The boolean methods return the user's answer, and showErrorSync is documented as safe to call from any thread.

SwtMessenger gains confirm (through confirmYesNo), showError, showMessage and inform. The last two map to the same information icon. Any remaining callers of the old four methods through AccessControl still need a look. For the main window I am adding a delegating class that builds a new SwtMessenger on owner.getActiveShell2() for every call. Caching one messenger would pin the box to a stale shell, and a box opened from a dialog must stay in front of that dialog. Tests should check that:
- the delegate picks up the shell that is active at call time;
- confirm and askQuestion return the answer the user gives;
- showErrorSync works when called off the UI thread.